The screen tests each carry their own private copy of the "wait until something shows up" helper. The copies have already drifted apart. Some idle the main looper before checking the condition and some do not, and some fail through JUnit while others throw a bare error. The chart fragment tests should wait the same way the other screen tests do, so that timing fixes land in one place.

In ChartFragmentsTest, the private waitUntil first checks the condition. If the condition does not hold and 30000 ms have passed, it fails with "timed out waiting for …". Otherwise it sleeps 20 ms and idles the main looper's shadow for 20 ms. DemoTradeTest and StartTest have their own variants, and DemoTradeTest's variant also drains the main looper with idle() before each check. I'm moving one version into TestEnv, which already hosts the stub server and initApp. That version has step, pass, settle, a 30-second waitUntil with the same failure message and an idle() before each check, plus a recursive view finder. Each test then statically imports those helpers instead of keeping its own copy.

I'm not adding a shared base class, because the tests already reach TestEnv statically. For this file the shared waitUntil behaves a little differently: pending main-looper work runs before the first check. That should only make waits end sooner, but the chart assertions that follow need a quick look. Dropping the local helper frees the fail, Duration and BooleanSupplier imports. I still need to check whether Looper is used anywhere else here before I touch that import. The existing chart tests should pass unchanged.